The article database helper leaks cursors. Several query methods close the cursor only when it came back with at least one row, so any query that matches nothing leaves its cursor open. One method, the one that works out the next id from the `_id` column, never closes its cursor at all. Over time this holds database resources and can set off Android's "cursor finalized without prior close" warnings, or worse. Every query method in the helper should release its cursor whenever one was returned, whether or not it had rows.

Right now the query methods in NewsArticleDBHelper follow one pattern. They run a query and check `cursor != null && cursor.getCount() > 0`. Inside that block they read rows, through cursorToArticle or by pulling `edit_time`, `_id` or the count, and then call `close()`, still inside the block. When the query comes back empty, the cursor is never closed. The method that computes `count` from `_id` + 1 has no close call anywhere, so it leaks even when it finds rows.

The fix follows from that: move the close out of the "has rows" branch. I want it to run whenever the cursor is non-null. I'm putting a separate `if (cursor != null) cursor.close()` right after the row-handling block, still inside the existing try. That keeps each method's structure and its return values as they are.

A `finally` block would also close the cursor when an exception is thrown partway through reading. That is more thorough. But the cursors here are declared inside the try in at least some methods, so a finally would mean hoisting declarations in every method. I'm keeping this change small and consistent across the methods. If reading throws, the cursor still leaks, because the catch only prints the stack trace. That gap stays open and probably deserves a follow-up.

Edge cases: a null cursor has to be guarded, since the close happens outside the null check. An empty cursor now gets closed. A populated cursor gets closed exactly once, because I take out the inner close wherever it exists. Callers see the same results as before.

For tests, I'd like each method run against an empty table and against a table with rows. The returned list or count should be unchanged, and the returned Cursor should report `isClosed()` in both cases. With a mocked database, I can verify that `close()` is called once for both empty and non-empty results.